The LoginView contract names its methods setUpContentView, updateTitle, onSubmit and getSubtitle. These names say nothing about what the methods really do: read the phone number, read the verification code, start the send-code countdown and reset it. Anyone reading or implementing the contract is misled. The methods should carry names that match their behavior, with no change to what they do.

In PhoneLoginActivity, setUpContentView returns the trimmed phone text. updateTitle returns the trimmed code, or shows a toast and returns null when it is empty. onSubmit lazily creates the countdown helper on mTvSendCode and starts it. getSubtitle resets it, and onRequestFailed calls getSubtitle. The names sound like UI-lifecycle hooks, which is why BindTelActivity carries a class comment translating them. I'm renaming them in the LoginView interface to getPhone, getVerifyCode, startCountdown and resetCountdown. I'm choosing that over adding more comments, because the interface is the single source of the confusion.

Every implementer has to follow the rename: PhoneLoginActivity, BindTelActivity (whose onLoginSuccess also reads the phone, and whose class comment becomes unnecessary) and WithdrawActivity (whose getPhoneNumber/getSmsCode delegate to these). LoginPresenter is Kotlin, so it can use the property form phone and verifyCode. The null-returning behavior of the code getter must stay as it is so the early returns still work. Since behavior is unchanged, a compile plus a check that a failed request still resets the countdown is enough.